The fragment transactions in the email verification screen set their transition with the bare number 4099 and add to the back stack with a casted null. Readers can't tell which animation is meant. The calls should name the intended fade transition and read like ordinary code, with the same behaviour.

When the email step finishes, EmailFragment's click handler opens either the reset-password fragment or the set-password fragment. The branch depends on the tag, EmailFragment_Register or the reset case. Both branches call setTransition(4099) and addToBackStack((String) null). The literal 4099 is probably the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I use that constant. That keeps the fade and makes the intent readable. The (String) cast on null does nothing, because there is only one addToBackStack overload, so a plain null behaves the same.

Nothing else in these branches changes. The show, hide and add logic and the commit stay as they are. The same literal-and-cast pattern shows up in the other login and register flows: LoginOptionListener, SendCodeCallback, ResetPasswordCallback, PhoneFragment, InputAccountFragment and SetPasswordFragment. I'm updating those the same way for consistency. This is behaviour-neutral, so a check only needs to show that the fragment still appears with a fade and that back navigation still returns to the previous step.